On the daily selection screen, the daily-record and report-record rows each have two routes into the same list: tapping the row and tapping its text label. Navigation should come only from tapping the surrounding row, so each row has one entry point into its list.

Right now `onViewClicked` treats `rbjl_tv` exactly like `rbjl_layout`, and `hbjl_tv` exactly like `hbjl_layout`. Each pair calls `startActivity` for `DailyListActivity` or `ReportListActivity`. The method comment even says that a row and its text open the same list. I want the row layouts to be the only views that navigate. I'll keep the `rbjl_tv` and `hbjl_tv` cases but leave them as empty breaks, rather than deleting the ids from the `@OnClick` list, and I'll rewrite the comment so it says the text ids do nothing.

The generated `DailySelectActivity_ViewBinding` also moves. It now binds `rb_layout` and `hb_layout` where it used to bind the text ids. Those ids have no case in the switch and would hit `default`, so I still need to check that the binding and the annotation agree. The `DailyLogTest` case that reached the report list through `hbjl_tv` should tap `hbjl_layout` instead. It should still check that the opened screen's `main_title` reads "汇报记录".